On the format conversion screen, choosing BMP or GIF as the target only shows "暂不支持转换为…" and saves nothing, although both are offered as options. Users expect the picture to be saved in the chosen format, like JPG, PNG, WEBP and PDF already are. The saved BMP or GIF should open at full size with its original colours.

Today convert() maps jpg, png and webp to a Bitmap.CompressFormat and pdf to FileOpenUtil. Any other target goes to the "not supported" toast and returns. The platform has no BMP or GIF encoder, so the activity has to write these bytes itself. It should take the same path as the compressed formats: decode the source with BitmapFactory, write to the same output file, and report "已保存至" the same way. HEIC stays unsupported. The parts most likely to go wrong are BMP's bottom-up row order, its blue-green-red byte order and row padding, and GIF's palette reduction.

The test's convert helper now needs to wait differently. It waits until getTextOfLatestToast() is non-null, but after the first conversion in a test that is already true. A second conversion would return before its file exists. I'll record shownToastCount() before clicking and wait until it grows. The new check converts a 640×480 JPEG and a 200×120 PNG through the two options, likely BMP and GIF; the option ids are unclear names. It decodes each output with ImageIO and asserts the size matches the source. It also masks the bottom-right pixel with 0xE0E0C0 and expects 0xE00000. The mask allows for JPEG loss and GIF quantisation, but it still catches flipped rows or swapped channels.